QueryAttributeListener fails on query paths where a qualified segment is not the last step. For example, "STX/MHD[ORDTLR]/MTR/MTR01" or "STX/MHD[3]/MTR/MTR01" should return the MTR01 values of the chosen message, but they do not. Nested lookups by message type or sequence number need to work.

While walking down the tree, the loop over segStack checks three names at each level. First it tries the plain element name pElem. Next it tries `key[docType]`, and last `key[seqNum]`. So the two fallback names are built from `key` and `seqNum`, which describe the segment currently being matched, not the ancestor at level lv. When the qualifier belongs to an intermediate segment like MHD, the child named `MHD[ORDTLR]` or `MHD[3]` is never looked up. treeNode becomes null and an empty list is returned. The fix is to build both names from pElem. The sequence number should come from that element's own entry in segSeqMap, not from the current seqNum.

It is a small change, but segSeqMap.get(pElem) could be null for an element that was never counted. String.format then produces "[null]", getChild returns null, and the existing early return covers it. A test should query one message by type and another by number, and check that each returns only its own MTR01 value.